The social networks list on the contact details screen does not line up with the networks the app can actually match: the set of network types it works from starts out empty. It should offer the same networks the sync tab offers, leave out networks that cannot sync or are not supported under the Facebook restrictions, and still list a me-card when one is matched. Users should see one consistent set of networks across both screens.

In `updateNetworkList` I take `matchedNetworksMap` from the contact holder, and `networkTypes` begins as an empty `ArrayList<SocialNetworkType>`. Matched networks are placed first. Then the adapter is created once, or only has its items and access flag replaced. Because the type list starts empty, the screen probably has nothing to build its unmatched entries from, so it cannot show which networks could still be matched. I still need to check how `networkTypes` is used further down the method.

I will not hardcode a list or walk every `SocialNetworkType` value. I'll build it from `SocialNetworkSelector.availableNetworkTypes`, which is what the sync tab relies on. I'll keep only types where `isSyncAvailable` is true and `FacebookRestrictions.isNetworkSupported` accepts them. `MECARD` gets an explicit exception, since it is not a normal syncable network but a matched me-card still has to appear. The filter lets `MECARD` through whatever its match state, so I need to confirm that the rest of the method only shows it when it is in `matchedNetworksMap`. Otherwise an unmatched me-card entry could appear. The result is a read-only `List`, so any later code that appends to `networkTypes` will need adjusting.

`NetworkAdapter` now takes icon size, spacing and column count in place of the three colours. So I'll pass `iconSize`, `spacing` and `columnCount`, and check that these are defined for this fragment. A test should pin down three things: a matched me-card appears, types without sync are left out, and a network blocked by the Facebook restrictions does not appear.